Kotlin code still calls our Context helpers through a static-style Contexts class, e.g. Contexts.withLocale(ctx, locale), which reads awkwardly. These helpers should be called as Kotlin extensions on Context, with the same behavior, while existing Java callers keep compiling unchanged.

RealResFactory.createRes gets the view context through getViewContext(). It applies the requested locale with Contexts.withLocale(ctx, locale), then wraps the localized context's resources in Res.RealRes, so strings resolve as they would for views in that locale. The util file that holds these helpers is becoming Kotlin top-level extensions marked @file:JvmName("Contexts"). The JVM class name stays Contexts, so Java call sites keep working. Kotlin cannot refer to a file facade by its JvmName, though, so every Kotlin caller has to move to the extension form. Here that means importing withLocale and calling ctx.withLocale(locale).

The result should be unchanged. The locale is still applied to the view context, not the application context, and the rest of the method stays as it is. I still need to check that the extension's body matches the old helper.

The same change applies across the other Kotlin callers:
- getActivityOrNull becomes a receiver call in PopFlowOnDetachListener and OrientationLockRequest.
- Views.getActivity becomes view.activity.
- getConfiguration and the UI mode accessors become properties.

A test should check that createRes returns resources whose configuration carries the requested locale.